The registration code calls toString() on the transaction date even though it is already a String. The same redundant call appears when the registration row is cached locally at login. The date-handling code should be cleaned up so it reads clearly, while the stored values and behaviour stay the same.

In the registration handler I build a String array of values for the insert into tlb_admission_registration and bind each one in a loop. The last entry is t_date.toString(). Because the value lives in a String array, t_date is probably already a String, so the call returns the same value and only adds noise. Removing it does not change what gets written to the t_date column. It no longer fails on a null t_date when the array is built, because there is no toString() call left to throw.

The same pattern shows up in the login code that copies the remote registration row into the local spendb database, so I'll fix it there too. I'll also clean up the child-data and parents-details inserts, which keep the executeUpdate() result in a temporary variable only to compare it to zero. Inlining that comparison keeps the success and failure branches the same. Any test only has to confirm that the inserted rows and the success messages come out as before.